Signing a checkin with a signature crashes whenever no POI is given. setCheckinSignature throws a NullPointerException before any request is built, so the signature never reaches the server. Callers that have no POI should still get their signed checkin sent, with an empty POI.

Right now setCheckinSignature builds its SetCheckinRequest with poiID!!, and the comment above it says so plainly: a null poiID throws NullPointerException before any request exists. The comment I am writing states that both callers send no poi, so every signature checkin hits this throw. The multipart signature file and the onResult callback are never reached. The parameter is nullable, but the body treats it as required.

I am swapping the forced unwrap for poiID ?: "" so the request carries an empty POI. I am not making SetCheckinRequest's field nullable because that would ripple into its serialisation and the server contract, and an empty value matches what the callers mean. The server's handling of an empty POI probably still needs a look. A test should pin down that a call with a null poiID produces a request, sends it with the signature, and delivers a result instead of throwing.